The Robolectric tests each carry their own private copy of the same recursive "find the view showing this text" search, and several also repeat the "hand the result back to the calling screen" step. Maintaining duplicate copies invites drift. These helpers should live in one place that every test shares.

Today DynamicTest defines these two helpers as private static methods, among other private static helpers such as confirmPicker. One is returnTo, which feeds a screen's intent, result code and result intent into the caller's shadow through receiveResult. The other is find, which walks a view tree depth-first and returns the first TextView whose text equals the label. ParentChildTaskTest, FirstLoginTest, ClassNoticeTest, DynamicDetailTest and MessagesTest hold near-identical copies of find, and DynamicDetailTest's copy uses a slightly different loop form. Since every one of these extends AppTest, I am moving find and returnTo into AppTest as protected static methods. That way each call site, such as confirmPicker's use of find on a dialog's decor view, resolves to the shared one with no other edits. Putting the helpers on the base class fits better than a separate utility class, because the tests already inherit other helpers from AppTest, such as settle.

Once DynamicTest's copies are gone, its ViewGroup import is unused and goes too. TextView may still be needed elsewhere in the file, so I keep it. The shared find has to keep the same semantics: a depth-first search with an exact match on the full text and null when nothing matches. Then the existing tests act as the check, and I expect them to pass unchanged.